Several local variables carry vague or misleading names, such as `io` for the log name chosen in the viewer, and `tmp`, `temp` or `headerVector` elsewhere. Readers have to trace each one to learn what it holds. Each should be renamed to say what it contains, with no change in behaviour.

In the log viewer, the value returned by `JOptionPane.showInputDialog` is stored in a variable called `io`. That name suggests a stream or some kind of I/O object. It is really the log name the user picked from `files`. The code returns early when it is null, which is the cancel case, and otherwise builds the path under "TaskLogs" from its `toString()`. I am renaming it `logName` and changing the null check and the path construction to match. The logic stays exactly the same, and so does the cancel behaviour, which keeps the current file.

This is part of a wider naming cleanup in the same spirit. The other renames are `fileList`, `path`, `dataRow`, `newRow`, `keyBase` and `resizingColumn`. For `keyBase`, reassigning the `tableName` parameter also goes away. Any comment that names the old variable has to be updated too. No new test is needed beyond checking that the code compiles and that the select-log and cancel paths still behave the same.